The SSN field's validation listener in CrsCountryFragment uses meaningless names: the callback parameter is called arg0 and the local EditText is called e. Readers have to guess what they hold. The names should say what they are, with behaviour left exactly as it is.

The status listener attached to ssnField implements onInvalid and onValid. Both receive an Object named arg0 and cast it to an EditText named e. onValid reads the text into socialSecurityNumber. onInvalid makes the cast and then does nothing with it. The names are the only problem here. The cast object is the view under validation, so I'm renaming the parameter to view and the local to editText. I'm keeping the Object signature, because the ValidatedField.Listener interface defines it, and I'm not touching the cast. That keeps this purely a rename.

The unused local in onInvalid is tempting to delete. But the cast can throw if the listener ever gets something other than an EditText, so deleting it would change behaviour, and I'm leaving it. Other classes are getting similar parameter renames in the same sweep, and nothing outside this listener refers to these names. No new test is needed. Any existing coverage of SSN entry should still show socialSecurityNumber set from the field's text on valid input.